The passenger detail bottom sheet use case no longer builds against the current shared widget and model APIs. It still uses the older named arguments for the bottom sheet UI and for the salutation radio buttons. It also calls the Mr/Mrs salutation checks as static-style helpers on MSTPassengerDetailSalutation, which no longer matches how those checks are exposed. Please bring this use case in line with the current definitions so the module compiles again. The sheet must look and behave exactly as before: same texts, colours, placeholder, pre-filled name and pre-selected salutation.

Right now TransformPassengerDetailUseCase builds MSTPassengerDetailBottomSheetUI with named arguments `section`, `name` and `helperText`. It builds each MFDRadioButtonUI with `check` and `salutation`, and decides the checked state by calling `MSTPassengerDetailSalutation.isMrSalutation(data.salutation)` and `isMrsSalutation(...)` as if they were plain functions on the companion. The surrounding code has moved on. Across the feature modules, arguments are being renamed to the shared vocabulary, for example `title`, `leftIcon`, `editText`, `placeholder`, `ui`, and radio/edit-text payloads go under `data`. Companion conversions like `asMSTScheduleFilter` are now called as extension functions on the receiver. So this file most likely fails to compile rather than misbehaving.

I'll rename the arguments to what the current classes declare. The sheet's heading label becomes `passengerTitle`, the name field becomes `passengerNameInput` and the helper line becomes `passengerNameInputSupport`. On the radio buttons, `checked` takes the boolean and `data` takes `MR.value`/`MRS.value`. For the salutation checks I'll call `data.salutation.isMrSalutation()` and `isMrsSalutation()` and import them from the companion. That matches the pattern the other files adopt, so I won't wrap them in a local helper or keep a static shim. I still need to check how `data.salutation` is typed. If it can be null, the extension receiver has to accept null, so that a missing salutation leaves both buttons unchecked instead of failing to resolve. The text values, colours and `title = titleText` stay exactly as they are.

Any other call sites of the old static-style salutation checks, and any code reading the bottom sheet UI through the old property names, probably need the same update. A test should build the sheet for an Mr, an Mrs and an empty salutation. It should assert that exactly the right radio is checked, or none for empty, and that each radio's `data` holds the matching enum value. It should also assert that the name field keeps the passenger's name and the placeholder key.